Java classes that implement the base data bridge interface must currently override every callback, even ones they do not care about. That includes bindBottomNavigation, bindDataError, bindItems, bindSearch, bindTopNavigation, onConfigurationChanged, onSaveInstanceState and resumeFromBackStack. The interface already ships static fallback bodies, but implementers have to wire each one up by hand, which is noisy and easy to get wrong. These methods should behave like optional hooks. A Java implementation should compile without overriding them and should get the existing fallback behaviour automatically.

Today the base bridge declares these eight methods as plain abstract interface methods. A nested DefaultImpls class holds static fallbacks that take the implementing instance as an explicit first argument. So the fallback logic exists, but nothing routes to it. Every Java implementer has to write an override that calls DefaultImpls itself, or repeat its own version of the same body. That is the friction I want to remove.

The straightforward fix is to turn each of these into a Java 8 default method whose body forwards to the matching static, passing this along with the original arguments. I prefer forwarding over moving the bodies into the interface. Classes that already call DefaultImpls.xxx(this, ...) directly keep compiling, and the fallback logic stays in one place. Signatures stay identical: same parameter types, same return types, with void methods forwarding without a return. Existing overrides are therefore unaffected.

The same issue exists in the bridges that extend this one. The utility, list, edit list and bottom sheet bridges each need their own optional methods converted in the same forwarding style against their own DefaultImpls. Methods meant to stay mandatory, like the edit list's data fetch, must remain abstract. One edge case is bindListItem and bindSectionItem, which are declared in several sibling interfaces. If a class implements two of them, it probably inherits conflicting defaults and must override explicitly; that needs a look. A test should build a minimal implementer that overrides nothing optional and check that each call returns exactly what the corresponding DefaultImpls static returns for the same arguments.